BitmapSaver writes a bitmap to a file as PNG but never closes the FileOutputStream it opens. Every save can leak a file descriptor and may leave data unflushed. The stream should be closed reliably after each save, whether compress succeeds, fails or throws.

Right now BitmapSaver opens a FileOutputStream on this.file and hands it to this.bitmap.compress with PNG and quality 95. It returns the boolean result and never closes the stream. That leaves the descriptor open until finalization, if that ever runs. Repeated saves could run out of descriptors, and the file may not be complete on disk when a caller reads it. Any Throwable is already caught and rethrown through sneakyThrow, so a failure to open or write propagates unchanged. I want to keep that.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on a normal return and on an exception, and an IOException from close reaches the same catch and goes through sneakyThrow. A manual finally would work too, but it is noisier and would hide the primary exception if close also fails, whereas try-with-resources records the close failure as suppressed. If the constructor throws, nothing is opened and nothing needs closing. A test should check that the stream is closed after a successful compress, after compress returns false, and when compress throws.